The unlock request and the second drama request in DramaRequester break when the server returns a body that is not valid JSON. The JSONObject construction throws on such bodies. Those responses should instead reach the callback as the same onFail(-1, "empty") already used for empty bodies.

Today both requests check only `resp.content.isNotEmpty()` and then build `JSONObject(resp.content)` directly. An empty body falls through to the path the comment calls onFail(-1, "empty"). A non-empty but malformed body, such as an HTML error page or truncated text, makes the constructor throw. It then escapes to wherever the background task catches exceptions, probably without the callback ever hearing about it. I want parsing to be the gate, not emptiness. So I wrap the constructor in `runCatching` and treat a null result as the empty case. An empty string fails to parse as well, so the existing empty-body behaviour is kept with one check. The rest of the success path and the failure branches stay as they are.

Tests should feed each request an empty body, a malformed body and valid JSON. The first two should produce onFail(-1, "empty"), and the last should still go through `ApiResult.parse`.